Reply lists on comment models carry no element type, so every adapter and utility that reads a reply has to cast it by hand to HomeworkReplyListModel or SpaceReplyListData. These casts are noisy and are only checked at run time. Reply lists should be typed so the reply's own getters can be called directly, with the compiler checking them.

In HomeworkCommentAdapter, `mList.get(position).getReplyList().get(0)` is cast to HomeworkReplyListModel in two places before `getImageList()` is called. One is at bind time, where the first reply's image origins are collected. The other is inside the click handler, which re-reads mList when tapped. HomeworkCommentItemAdapter and DatasUtil have the same kind of cast for reply names, text and SpaceReplyListData content. The cause is probably a raw or loosely typed `getReplyList()` on the comment models. Once the models declare their list types, the casts are redundant, so I drop them at every call site instead of adding helper accessors that cast.

Behaviour stays the same. The adapters still read only element 0, still check `size() > 0` at bind time, and the click path still depends on the list at tap time. The model classes and any JSON parsing that fills these lists need a look so the declared types match what gets stored. A test should check that a comment with typed replies still shows its first reply's images and name and compiles without casts.